Each transaction worker in the German TSE transaction manager registers a scheduled executor in a static map keyed by its worker name, but that entry is never cleared. Finished workers leave their executors in the map, so it keeps growing for as long as the process runs. Concurrent workers also read and write the map without any protection. Clean up the entry when a worker finishes, and make the shared map safe to use from many threads at once.

Right now SINGLE_EXECUTORS is a static plain HashMap. The comment says DeTseManager puts the transaction object id into the worker name, so each transaction normally gets its own entry. When run exits, it calls SINGLE_EXECUTORS.get(getName()).shutdown(). That shuts the executor down but leaves the entry in place. Over a long POS session this piles up one stale, terminated executor per transaction. Several workers touch the map from their own threads, and a HashMap is not made for that. A concurrent put during a resize can corrupt it or lose entries. The get also throws a NullPointerException if the name is somehow missing.

I'll switch the map to ConcurrentHashMap and have run's exit path call remove(getName()), null-check the result, then shut it down. remove gives me the removal and the lookup in one atomic step, so a second exit, or a name that was never registered, does nothing and doesn't throw. Synchronizing every access on a lock would also work, but it is noisier and still leaves the leak unless I add removal anyway. A test should cover three things: after run exits, the map no longer holds the worker's name, the removed executor is shut down, and exiting with no registered executor raises no exception. I still need to check where the executors are put into the map, to be sure nothing looks them up after run has finished.